Each test that needs a signed-in user sets up its own session, passing the app, a uid and a phone number. One test even builds the session by hand. Wanted: a single shared way to sign a test in as a given uid against the test backend. Then every test starts from the same session state, and changing how sign-in works means editing one place.

Today the tests' setUp calls SignedIn.as(backend, app, uid, phone), always with a uid and a hard-coded phone number that pair up ("1001"/"13800000001", "1002"/"13800000002"). The misc requests test goes further. It fills in SysInitInfo and a User with an empty token, calls getMyToken, waits on the backend until a token arrives, and then adjusts the SessionManager's expired, active and last-time flags. The sign-in steps therefore live in more than one place and can drift apart. I want one helper in the testing package that takes only the backend and the uid. Given the pairs above, the phone can probably be derived from the uid, and the application can come from the test environment.

This test moves to WorkSession.signIn(backend, "1001") and keeps the SignedIn import. Other tests still call SignedIn.audioService(), so SignedIn stays in use and only its sign-in entry point is replaced. The helper has to cover everything the hand-rolled setup did: wait for a non-empty token and leave the session neither expired nor active. That way the contacts-sync setup that follows sees a live user. The existing assertions are what pin this down.